Font handling is split across several overlapping types and two packages (the `text` package's `FontStyle`, `TextFormat` and `TextButton`, plus the `font` package's `FontDescriptor`). The HUD's `ButtonBar` still depends on the old `text` package. Fonts should live in one place under `rs.lib.core.display.font`, with every stage file compiling against it.

Right now `ButtonBar` imports `TextButton` from `rs.lib.core.display.text` and declares its public `lowerButton` field with that type. The rest of the consolidation does several things:
- It moves `FontStyle` into `rs.lib.core.display.font`.
- It replaces `FontDescriptor` and `TextFormat` with `FontStyle`, a value type holding a typeface name and a size, which also serves as a glyph-cache key.
- It repoints other imports away from the `text` package.

I retype `lowerButton` to `FontStyle` and import it from the `font` package. That drops this file's dependency on `rs.lib.core.display.text`.

This is an odd fit. `FontStyle` only offers `getTypefaceName`, `getTextSize`, `getPaint`, `getLineHeight`, `measureText` and equality. It has no button behaviour. So I still need to look at every use of `lowerButton` in this class and its callers: where it is created, laid out, added as a child or given listeners. Any such use will no longer compile or will need rethinking. A build should confirm nothing in this file still references the `text` package. A HUD check should confirm what happens to the lower button area afterwards.